The service types that DataServiceLocator hands out have moved from the data.locator package into data.net. The class still imports and names them under the old package, so it no longer lines up with the component and repository injectors that now expect the data.net.service types. I want this front over the shared ServiceLocator to reference the relocated ServiceLocator and service classes, so that everything wired through it agrees on a single set of types and the project builds again.

Today DataServiceLocator imports ServiceLocator and the seven services (ApiService, AuthService, CacheService, CartService, PreferenceService, QuestionService, SyncService) from com.solbevia.share.data.locator. Every getter also spells out its return type fully qualified under data.locator.service, even though the import already covers it. Each getter does a fresh lookup by class literal. The related code has settled on data.net.service. The component now imports those types, and the ProjectRepository and QuestionRepository members injectors take providers of data.net.service.AuthService, CartService and QuestionService. If this class keeps the old names, its return types no longer match what the injectors are given.

The fix is to point the imports at data.net and data.net.service and to drop the redundant fully qualified return types in favour of the simple names. Leaving the qualified names would be pointless and error-prone, because a stale package inside a signature is easy to miss when only the imports are updated. I keep the behaviour and the method names as they are. That includes getStorageService, which returns QuestionService; its Javadoc already documents the mismatch, and renaming it would touch callers for no gain here. The lookup helper and its class-literal arguments stay as they are.

Things still to check: whether anything else in the project refers to data.locator by name, and whether the lookup helper depends on the old ServiceLocator's API, which needs a look against data.net.ServiceLocator. A test should confirm that each getter returns the instance registered in ServiceLocator for that class. It should also check that getStorageService yields the registered QuestionService, and that the types the component passes to the repository injectors come from this locator.